OtherTrendAdapter no longer compiles against the current shared widget and session APIs. SimpleRecyclerAdapter now needs its item and view-holder types. The tag view, the operate view and the user session expose their members differently from how this adapter still calls them. The adapter should build and behave exactly as before: trends on another user's profile keep rendering, and self-profile detection keeps working.

Today the adapter extends SimpleRecyclerAdapter without type arguments. It assigns holder.tagView.dataList as a property, and it calls holder.operateView.setMIsNeedShowOrderButton(false). isSelfProfile compares targetId with userSession.masterProfile.id. All four of these follow an older shape of the shared widgets and the user session. The other adapters and activities in this batch are also moving to the current library APIs, with named SmartRefreshLayout and Glide methods and a renamed createItemViewHolder hook. This looks like one sweep of migration, not a behaviour change.

The fix is to bring each call site in line with the current API. I parameterise the base class as SimpleRecyclerAdapter<FeedMessages.Trend, RecyclerView.ViewHolder>, because the adapter binds trends. I set tags through setDataList(tags). I assign mIsNeedShowOrderButton as a Kotlin property. I read the id from userSession.profile.

The tag logic stays as it is: tags are assigned only when non-empty, and an empty list just hides the view. I should not change that while migrating. I need to confirm that profile gives the same logged-in user id that masterProfile gave. If it does not, the self-profile check would silently flip. I also need to check whether the typed base class asks this adapter to override differently named methods, the way ShareFriendAdapter now uses createItemViewHolder. A test should pin down that isSelfProfile is true exactly when targetId equals the session profile id, and that tags and the hidden order button still render as before.